On the city picker, the sticky letter header is wrong once you type in the search box. Section positions are still taken from the full city list while the list shows only the matches, so headers show the wrong letter and the push-up effect fires at the wrong rows. The push-up can also pick a section further down instead of the next one, and the header drawing can index one past the end of the list. Headers should always match what is on screen, filtered or not. The screen also needs to keep compiling against the renamed adapter, location and permission APIs.

Right now `sortAndIndexCities` sorts `cityBean.list` in place with `sortWith(LetterComparator())`, guarded by `size > 1`. It then walks the sorted list and records the first index of each letter in `letterPositions`, and returns that same list as `cityList`. The sticky header decoration reads `letterPositions` to decide where the next section starts and uses `adapter.getCities()` to find the letter for the top child. The search `TextWatcher` swaps the adapter's list for a filtered copy of `cityList`, or back to `cityList` when the query is blank. It never touches `letterPositions`.

That is the main bug. After filtering, positions in the adapter refer to a shorter list, but `letterPositions` still holds indices into the full list. The decoration then pushes headers up at positions that no longer start a section. I want the letter index to always be built from whatever list the adapter shows. So I am pulling the indexing loop out into its own `indexLetters(list)`, which clears `letterPositions` first. The initial load calls it on the sorted list, and the search watcher calls it on `adapter.cities` after each change, before `notifyDataSetChanged`. Clearing matters. Without it, letters missing from the filtered result would keep their old positions. While I am there, I will switch to `sortedWith`, which returns a new sorted list and handles any size, instead of sorting the bean's list in place. I will also drop the size guard.

The push-up lookup uses `letterPositions.values.firstOrNull { it > adapterPosition }`. That only finds the nearest following section if the map iterates in position order. I would rather not rely on the map type or on insertion order, so I will filter for positions past the top child and take the minimum. If there is none, the fallback stays 0. As the existing comment says, that makes the child index negative, `getChildAt` returns null, and nothing is pushed. I will reword the comment to say "nearest".

`drawLetter` returns early only when `position < 0` or `position > size`. That lets `position == size` through, and then `adapter.getCities()!![position]` throws. The bound should be `>=`. This also covers an empty filtered list. When the size is 0, no position can be drawn, and `indexLetters` leaves the map empty, so the offset falls back to 0.

The other edits are forced by renames elsewhere in the project. The adapter now exposes `cities` as a property instead of `getCities`/`setCities`. The location client takes `setLocationListener` instead of `setLocationCallbacks`. The permission request's parameter is now `rationale` instead of `onRationale`. I will update every call site in this screen: the load callback, the item click listener, `drawLetter`, and the search watcher. The behaviour stays the same. I should still check that the adapter's `cities` setter doesn't notify on its own, since I keep the explicit `notifyDataSetChanged` calls.

For tests, I want to pin down four things. First, after a query that matches cities under only some letters, `letterPositions` holds exactly the first indices within the filtered list, and none of the letters that dropped out. Second, clearing the query restores the full-list indices. Third, the push-up target is the smallest section start greater than the top position, whatever order the map iterates in. Fourth, `drawLetter` with a position equal to the list size, or with an empty filtered list, returns quietly instead of throwing. A check that the sorted output matches `LetterComparator` order for one-item and empty lists is also cheap to add.